When a DCS push notification for a loan arrives with the "update" command and an empty actionstatus, the loan record never picks up the ERP outcome. The notification itself is saved, but handling then throws and the loan's status, role and receiver role stay as they were. Such a push should still update the loan: it should record the status text, keep roleid and reciverrole from the push, and treat the unreadable action status as ERP status id 0. That way the loan shows what ERP decided.

In GetData, loan updates branch on actionstatus. When it equals "0" the code calls updateLoanAciton. Anything else goes to updateLoanErpAciton with Integer.parseInt(actionstatus). An empty string is not "0", so it goes down the ERP branch, and parseInt throws NumberFormatException. By then the notification has already been stored, so the user sees the message but the loan row is never touched.

I could route an empty value into the "0" branch. That would call updateLoanAciton, though, which probably writes different columns than the ERP update, and the push clearly carries an ERP status to record. I could also wrap the parse in a try/catch. There is a simpler option: the sync already stores an ErpStatusId it cannot read as 0. So I'll use NullCheck.checkNullparseInt2, the same lenient parser, which keeps the two paths consistent. I should confirm that it returns 0 for an empty or non-numeric string rather than throwing. The "0" branch stays as it is.

The test sets up a synced host and pushes a loan "update" for doc_id 8001 with actionstatus "", status "Approved", roleid "2" and reciverrole "0". It then reads the loanInfo table directly. It should pin erpStatus to "Approved", erpStatusId to 0, roleid to 2 and reciverrole to 0. That proves the row is written and no exception cut the handling short. The test probably relies on Host.synced seeding a loan with id 8001, which I still need to check.